In AppBase, each mock-exam question stores the points it is worth in a field called `category`, read through `getCategory()`. The name suggests a classification rather than a point value and misleads whoever totals paper scores or builds exam records. The field and accessor should be named for what they hold: the question's score.

AppBase describes one question of a mock-exam paper. Its Javadoc already says the constructor takes "its BaseID and the points it is worth", and that the getter returns "the question's points in the paper". Yet the value is stored as `category` and exposed as `getCategory()`. Callers read it as points. The test in DataManagerTest sums it into `points`, and PracticeTestPagerAdapter passes it into AppExam in the same call as `record.getScore()`. So the name is simply wrong. I rename the field, the constructor parameter and the getter to `score`/`getScore()`. I do not add an alias, because leaving the old name in place would keep the confusion alive.

The class is Serializable. I need to check whether serialized AppBase instances are ever stored. If they are, renaming the field changes the serialized form and could break reading old data. Every caller of `getCategory()` on AppBase must switch, including the test and the adapter. Other uses probably exist and need a search. The existing test, which totals the points on a paper, keeps checking that the value comes through correctly.